Robolectric test classes start MainActivity and its camera screen, but nothing shuts those screens down after each test. Leftover activity and screen state can leak into later tests and make results depend on order. Every test that opens screens should leave none open when it finishes.

In ServicesTest, startScreen builds MainActivity with Robolectric.buildActivity(...).setup() and casts its mainFragment to CameraActivity. No test tears that down afterwards, and the same holds across the other Robolectric suites that start MainActivity. The camera screen is probably reached through static state as well, since other suites read CameraActivity.instance and set CameraActivity.selectedPanelPreset. So a screen left alive can carry preview, receivers or other static references into the next test.

I want one shared teardown in the test helper, TestDevices.closeScreens(), and a small @After method named leave in each suite that calls it. I prefer this to destroying controllers test by test, because many tests keep only the activity and drop the ActivityController. The leave method needs the org.junit.After import in each file, and the helper also has to cope with tests that open no screen at all. Suites not shown probably need the same hook. A test should check that after teardown no camera instance is left for the next test to pick up.